Two problems with the forum question list. When a tag or other filter is active, scrolling down to load more pages brings in unfiltered questions, so the list mixes filtered and unfiltered results. And after scrolling past the first page, opening a question and pressing Back, the list no longer starts with the newest questions. Paging should keep the filter, and returning should show the list from the top.

The scroll listener increments current_page and calls getForumListing with curentTag but passes empty strings for the three filter values. Later pages are therefore requested without the tag, source or destination values the user picked. Only curentTag is remembered between requests. The fix is to keep the three values next to it, set where a fresh listing clears questionLists and resets current_page to 1, and resend them on every page request. I want to store them at that single reset point rather than in each filter click handler, so every entry into getForumListing stays consistent.

The second problem comes from the initial call in the view setup, which passes current_page. If the view is rebuilt after the user has paged forward, for example on Back from a question, that value is probably still above 1, so the first load asks for a later page. I will always request page 1 there.

The tests should check two things. After loading a second page, opening a row and pressing Back, the newest question must come first again. After applying a tag filter and scrolling to the end, every row must still match the tag.